The interface log appender does not prune old backups when its file is named without a folder, such as a bare "app.log" in the working directory. It also misses them when the path uses the platform's own separator instead of '/'. Backups then pile up past maxBackupIndex. If deleting an old backup fails, the rollover loops forever and the logging thread hangs. If the rename fails, the original file may not be writable for further logging. Rollover should keep the backup limit for any file path, never hang, and keep logging going.

In the rollover path, the folder to scan for backups is taken as everything up to and including the last '/' in fileName. For a bare name like "l5-relative.log", lastIndexOf returns -1, so the folder name becomes the empty string. Scanning that finds no backups, so none are ever deleted. checkFileName has the same blind spot. It takes the active file's base name from after the last '/', so with a backslash path the "base name" still holds the directory part. No backup then matches the accepted pattern: "_", then 17 or 14 digits, then ".log".

I'll get the folder from new File(fileName).getAbsoluteFile().getParent(). This resolves a bare name against the working directory and handles either separator, which beats patching the substring logic. In checkFileName I'll take the later of '/' and File.separator, so the base name is right on both kinds of path. One thing to check: the old folder string ended in '/' and the new one has no trailing separator. backUpLogFile and anything else that builds paths from fileDirName needs a look. If they join with plain string concatenation, they would now make a wrong path.

The pruning loop only lowers tempFileNum when backUpLogFile returns true. A file that can't be deleted therefore spins it forever. I'll break out on the first failure instead. Going over the limit is better than hanging the thread that logs. On a failed rename, setFileIfRenamSuccess reopens the original in append mode. I'll first call setWritable(true) on it so the reopen, and logging, can go on. Whether the file can in fact end up read-only at that point still needs a look.

The test should log through a file named with no folder at all, using a small size limit, many lines, and short sleeps so the 17-digit timestamps differ. After removing the appender, it should count the timestamped backups in the working directory and expect exactly two, presumably the configured limit in the test's logger helper. It must delete every "l5-relative*" file afterwards so the working directory stays clean.